GetBrokerReportResponse currently gets its reflection field accessor table from a static entry held in the shared Operations descriptor holder. Like several sibling message classes, it should own its field accessor table, built from its own descriptor, so reflective field access no longer depends on that shared entry.

Right now both the message's and its Builder's internalGetFieldAccessorTable return Operations.internal_static_tinkoff_public_invest_api_contract_v1_GetBrokerReportResponse_fieldAccessorTable, then call ensureFieldAccessorsInitialized on it with the message and Builder classes. I want the class to hold a private static final FieldAccessorTable built from getDescriptor() and the camel-cased field names BrokerReport, ItemsCount, PagesCount, Page and TaskId. Both the message and the Builder would return it. The same treatment is going into PositionsFutures, PositionsResponse, SubscribeTradesRequest and others, so I keep the field name and form identical across them.

The names must match the descriptor's fields in order, or accessor setup fails at runtime. Descriptor lookup stays with Operations, so only the accessor table moves. Whether the shared Operations entry can then go needs a separate look. A test should run reflective get and set on every field through both message and Builder, checking getAllFields and setField round-trips, including the broker_report oneof-or-message field if it is one.